The counter of state-change handlers that are queued but not yet started is incremented by the listener thread and decremented by pool worker threads without coordination. Its value, and the "active threads" debug line, can drift or be wrong under load. The count should stay accurate.

The listener bumps stateThreadCounter before handing a StateChangeEventHandler to propagatedThreadPool, and each handler decrements it when it runs, after setting its log context and before it handles the event. These happen on different threads, and ++/-- on a plain field is a read-modify-write, so concurrent updates can be lost. The logged value may also be stale or interleaved with another update. I'll guard each update and its debug log with one shared monitor. Locking on the listener instance works, but the handler is an inner class, so it has to lock PropagatedEventListener.this and not its own this. Otherwise the two sides would hold different locks. An AtomicInteger would also fix the lost updates. I prefer the lock because it keeps the log line tied to the exact value each update produced.

The increment stays before execute. If execute throws, as after a pool shutdown, the existing catch path runs and the counter has still been incremented. I'm not changing that behaviour here. handleStateChangeEvent stays outside the lock so handlers don't serialize on it. Any other reads of stateThreadCounter elsewhere in the class probably need the same lock, and I should check for them. A test should submit many events at once through a real pool and assert that the counter returns to zero once every handler has run.